The discovery screen adds a fresh child card list every time its view is created. After the view is recreated while the fragment instance survives, the screen ends up with duplicate card lists stacked in the same container. Only one card list should ever be present, and it must still receive the current context.

In onCreateView, DiscoveryFragment takes getChildFragmentManager() and always begins a transaction that adds a new ChannelCardListFragment into the card list container, built with the "/cardlist/discovery" arguments. The child fragment manager outlives the view. So when the view is torn down and rebuilt, for example after a back-stack return or a state restore, the earlier child is still attached. A second one then gets added on top of it.

I will first ask the child manager for the fragment in R.id.cardlist_fragment_container. If it is already a ChannelCardListFragment, I pass it the current context, point channelListRef at it through a new WeakReference, and return the view without starting a transaction. I check by container id with instanceof, not by tag, because that catches whatever the manager restored there. Reusing the existing child also keeps its state, which removing and re-adding would lose. The comment explaining why the context must already be set needs to say that a child is added only when none is present.

A test should recreate the view and check two things: the container holds exactly one card list, and channelListRef still points at it.